The GATT callback class keeps its reference to the owning BLE service in a public field with a one-letter name, `s`. Every connection-state, discovery, write-queue and MTU handler reaches through it, so the code reads as a run of `s.` prefixes that say nothing about what they point to. Even a comment refers to `s.bluetoothGatt`. I'd like the field and the constructor parameter to have a descriptive name, with callers updated to match. This makes the callback logic easier to follow and review. Behaviour, broadcasts and state handling must stay exactly the same.

GattCallback holds one piece of state: a public final BleService reference named `s`, set in the constructor. Every override goes through it. onConnectionStateChange sets `s.connectionState` and calls `s.broadcastAction`, `s.clearWriteQueue` and `s.scanLeDevice`. onServicesDiscovered stores `s.pendingCharacteristic` and `s.notifyCharacteristic` and enables notifications through `s.bluetoothGatt`. onCharacteristicWrite manages `s.writing`, `s.retryCount`, `s.handler`, `s.writeRunnable` and `s.writeQueue`. onMtuChanged assigns `s.bluetoothDevice` and `s.bluetoothGatt`. The logic is fine. The problem is only readability: a one-letter name for the most-used reference in the class makes every line harder to scan.

I'll rename the field and the constructor parameter to `service`. That name matches what the field holds and reads naturally in calls like `service.bluetoothGatt.writeDescriptor(...)`. A name like `bleService` would also work, but `service` is short and leaves no doubt inside a class whose only dependency is this one object. I'm keeping the field public and final. Narrowing its visibility or adding accessors would be a separate design change, and it would touch BleService's own field visibility too. The static helper calls such as `BleService.broadcastCharacteristic(s, ...)` keep their shape; only the argument name changes. The comment in the error branch that mentions `s.bluetoothGatt` has to be updated as well, or it will describe a field that no longer exists.

The one real hazard in a rename to `service` is shadowing. onServicesDiscovered iterates over `gatt.getServices()`, and the usual naming for that loop variable is something like `gattService`. If any local or loop variable in that method were literally called `service`, references such as `service.pendingCharacteristic` and `service.notifyCharacteristic` inside the loop would resolve to the local BluetoothGattService. That would either fail to compile or, worse, bind to the wrong object. Before settling on the name, I need to check the local names in that method and in any other override that declares locals.

Because the field is public, anything outside this class that reads `callback.s` will stop compiling. BleService probably constructs the callback with `new GattCallback(this)` and may never touch the field. Still, I need to search the project for any access to `.s` on a GattCallback instance and update it in the same change. No other files change alongside this one.

Behaviour must not change. The disconnect path still broadcasts only when `connectionState` is not 0. The error branch still ignores a gatt other than the current `bluetoothGatt`. Every handled disconnect still clears the queue and restarts scanning. A discovery failure still resets state, broadcasts, and calls disconnect without rescanning. Writes still advance the queue only on GATT_SUCCESS. The MTU path still starts discovery on both success and failure. I won't touch the unused `states` locals or the string action names, because cleaning those up belongs in its own change.

For verification, compilation is the main guard, since a missed reference or a shadowing local fails to build or resolves obviously wrong. A behavioural test should pin that, with a fake service, a STATE_DISCONNECTED callback broadcasts ACTION_GATT_DISCONNECTED exactly once across two calls. It should also pin that a successful characteristic write removes the queue head and calls processWriteQueue, while a failed write leaves the queue untouched. Those checks confirm the renamed reference still points at the owning service.